When I call PermissionUtil.requestPermissions with a multi-permission callback and only one of the requested permissions is still missing, my callback is never called. The request gets routed as if it were a single-permission request. Every request made with a multi-permission callback should report its result through that callback, however many permissions were actually asked for.

Right now onRequestPermissionsResult in PermissionUtilActivity picks the multi-callback path only when grantResults.size > 1. Otherwise it falls through to the single-callback lookup. PermissionUtil.requestPermissions registers its callback in sMultiCallbacks under sRequestCode and asks only for the permissions that are still missing. If exactly one is missing, a single result comes back, the single lookup probably finds nothing for that code, and the multi callback is dropped. The comment in PermissionUtil even admits this.

I'll keep the size check and also route to the multi path whenever sMultiCallbacks has an entry for requestCode. Dropping the size test entirely would probably break multi-result requests that have no registered callback, so I keep it. The request code is the real signal of which method asked, and it's cheap to check. The stale comment in PermissionUtil has to go as well. A test should deny one of two permissions after granting the other, call requestPermissions with both, feed back a one-element result, and check that the multi callback logs that permission with its grant state.